The shared dialog layout constants in ScreenLayout have names that do not say what they position. For example, panelLargeHeight is passed as the frame's width, and the confirm and cancel buttons use generic tab* names. This makes ConfirmImagePage, and the other confirm and choose dialogs, hard to read and easy to break. A reader who centres something on "a height" cannot tell that it is really the frame width. I want the dialog frame, text area and buttons to be named for what they are and how they are used. No pixel position or size should change.

ConfirmImagePage lays out a RailPanel frame, a centred image and two buttons. The frame's rectangle is leftPanelX and leftPanelY for the origin, panelLargeHeight for the width and panelXLHeight for the height. The same two size constants give the shared touch point in the constructor and centre the image in layoutNodes. The confirm button uses tabRightX, tabY, tabWidth and tabHeight. The cancel button uses tabLeftX, tabY2, tabWidth2 and tabHeight2. The code does what it should. The problem is only the names. A "height" fed in as a width has already needed an explanatory comment in ChoosePage. The tab-suffixed button names suggest a tab bar rather than the two buttons of a dialog.

The ScreenLayout fields are being renamed in groups by role. The main screen's fields are already getting names like mainPlayButtonX. For the dialog, I want a frame group with X, Y, Width and Height, and a text-area group the same. I also want a right-button and a left-button group, each with X, Y, Width and Height. In this file that means the frame rectangle, the touch-point centre, the image-centring arithmetic, the RailPanel constructor argument and both buttons' layoutChild calls. The worked example in the centring comment also has to use the new names, or it will describe fields that no longer exist.

I could add clearer aliases next to the old fields, or just fix the comments. Both options leave two names for each value. These are public static non-final ints, so an alias is a separate copy of the value. If anything ever assigned to one of them, the alias and the original would drift apart. A clean rename leaves one name per value. The compiler will then flag any caller I miss. Every dialog page has to move at the same time, including ChoosePage and ConfirmTextPage and probably others that use the same frame and buttons. I still need to search the whole project for each old field name.

The values must stay exactly the same. The centre is computed as X plus Width / 2 with integer division, and that must give the same pixel as before. So I am only renaming, not reordering any expressions. The RailPanel still gets the frame height as its third argument, with the same 30, 30 insets. The cancel button keeps its own separate Y, width and height rather than sharing the confirm button's. The old code used separate tabY2/tabWidth2/tabHeight2 fields, and I should not merge them on the assumption that they are equal. The effects that animate the four widgets only take node references, so they are probably unaffected.

A test should check that, for a fixed display size, every node in ConfirmImagePage ends up with the same bounds and touch point as before the rename. That covers the frame, the image, both buttons and the shared centre. The same check should cover the other dialog pages. A clean compile with no remaining reference to the old field names is the other guard.